When datastore clients are consolidated onto one shared server, closing a datastore's client, forcing a fresh one, or asking whether a datastore's client is still valid all miss the shared client. So stale connections stay open and validity checks report false. These operations should act on the shared client whenever a non-empty datastore is consolidated.

Per its comment, the retrieval path keeps one server for all non-empty datastores and files it under DatastoreServerName. But the other paths still use the datastore's own name as the key. On forceNew, closeFtClient gets unixDatastore, so the shared client is not closed and the "new" one is probably the old one again. The static close path passes the unix-converted datastore straight through. The validity check reads javaServers with the raw datastore, and its comment already admits a consolidated client can be missed.

I map the key at each call site to match how clients are stored. I do not change closeFtClient itself, because the empty datastore must keep its own entry. In the forceNew branch I follow that branch's retrieval rule: empty keeps its own key, and anything else uses the shared name. In the static close and validity paths I map to the shared name only when consolidateServer is Boolean.TRUE. I use Boolean.TRUE.equals because the flag may be null. The validity check also has to guard against a null datastore. It still does no unix conversion, and I update its comment to say so.

Tests should cover these cases with consolidation on: closing datastore A closes the shared client, a validity check on datastore B sees that shared client, and forceNew replaces the shared client. The empty datastore should stay separate, and with consolidation off the per-datastore keys should be unchanged.